The member list in the sell screen crashes when a member has no head image: the list should just show the placeholder avatar. Also, after a load-more attempt that takes the fallback path, the next load-more probably skips a page, so some members never appear.

In the item binding, I call msg.getHead_image().replaceAll(...) directly before passing the result to Glide. When the server sends no head image, that getter returns null and the call throws, taking down the list. Glide itself accepts a null model and falls back to the error drawable, and the RequestOptions already set img_place for error and placeholder. So I only guard the string cleanup: if the value is null I pass null through, otherwise I strip the backslashes as before. Defaulting to an empty string would also work, but null is the clearer signal for Glide's fallback.

In the response handling, the else branch only calls refresh.finishLoadmore(). The page counter is probably advanced before the load-more request goes out, so leaving it advanced here means the next pull asks for the page after the one that did not load. I decrement page in that branch so a retry asks for the same page again. I still need to check where page is incremented, to make sure this branch always follows an increment and never drives page below its start. Tests should cover a member with a null head image showing the placeholder without a crash, and a retry after this branch requesting the same page number.